When a user in the mine settings screen picks a photo without storage permission, the app should request storage access before opening the photo source dialog. That request is currently made the wrong way and should go through the project's permission helper correctly, so photo selection works once access is granted.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls PermissionUtils.permission with Manifest.permission_group.STORAGE. That hands the helper a permission group name as if it were a single permission. The helper probably expects individual permission strings there and expands groups through its own constants. A group name is not something the system grants, so the request probably fails or is ignored, and onGranted never leads to showPhotoSelectWayDialog.

The fix is to call PermissionUtils.permissionGroup with the library's PermissionConstants.STORAGE, which should expand to the real storage permissions. This needs the PermissionConstants import. I could list WRITE_EXTERNAL_STORAGE directly in the existing call, but the group form keeps read and write together and matches how the library is meant to be used. The isGranted check and the SimpleCallback body stay the same. It still needs a look whether this library version has permissionGroup. A test should check that granting storage opens the photo source dialog and that denying it does not.